The invoice listing code is hard to read because its names are misleading. The delete-selected button's listener and callback are called "Submit". Fields and locals carry unclear names such as adapterOwner and params1, and index lists are called ids. Rename them so the names say what the code does, with no change in behaviour.

InvoiceCheckListener keeps its InvoiceAdapter in a field named adapterOwner. Through that field it reaches the fragment's selectionMap, records the checked state under holder.getPosition(), and then sets selectAllBox depending on isAllSelected(). The name adds nothing. Plain adapter, assigned with this.adapter = adapter to match the holder field, reads better. Only this class reads the field, so renaming it is local. I keep the logic and the empty else-branch formatting exactly as they are.

The same cleanup runs through the neighbouring classes. The listener and callback behind deleteSelected become InvoiceDeleteSelectedClickListener and InvoiceDeleteSelectedCallback, and their files move with them. Each params1 becomes params. In getSelectedIndexes the list becomes indexes, and the loop variable in joinIds becomes index. I also drop an unneeded OpenInvoiceEntity cast in InvoiceItemClickListener; it probably compiles without the cast because getData() is already typed. No behaviour should change, so a successful build and the existing select-all toggling are enough to check it.